The About Mine screen opens its sub-pages (about us, problems, feedback, settings) through an unclear router entry point named a_2, with calls like c().a(path). Its menu navigation should go through ARouter's public launcher API instead, the same way the rest of the app routes. That way it is readable and matches the standard library.

Right now AboutMineActivity imports b.a.a.a.d.a_2, and four of the menu cases call a_2.c().a(path).navigation() with a string route such as "/app/about_us_activity", "/app/problem_activity", "/app/feedback_activity" or "/app/setting_activity". The class already uses ARouter's @Route annotation, so the router is ARouter, and a_2 is most likely just an unclear alias for its launcher. The readable equivalent is ARouter.getInstance().build(path).navigation(). Other activities and the generated Autowired injectors are moving the same way at the same time, so keeping a_2 here would leave one odd dependency behind. Later, once nothing else uses it, that alias can probably go.

The route strings stay exactly as they are, and so do the back and car notice cases. Only the import and the four navigation calls change. A test should check that building "/app/setting_activity" through ARouter actually opens SettingActivity. That depends on the application initialising the router at startup, which still needs a look.